When a Java model has an interface with a static (classifier-scope) operation, the generated interface does not reliably compile. A static method in a Java interface needs a body, while ordinary interface operations should stay bodyless. I want generated interfaces to give bodies only to their static operations, returning a default value, and leave instance operations as plain declarations, so the output compiles without hand edits.

The Java generator probably handles an interface by writing every operation as an abstract declaration ending in a semicolon. That is right for instance operations such as play, but an operation with scope "classifier" becomes "static int create();", which javac rejects. The fix is to check the operation's scope inside the interface branch. Static operations get the same stub body a class method gets, here "return 0;" for an int. Everything else stays a declaration. I could give every interface operation a body as a default method instead, but that changes what implementors must provide and turns an abstract contract into a concrete one. Dropping the static modifier would silently change what the model means. The stub return has to follow the return type, including void with no return, false for boolean and null for objects, so I should reuse whatever the class path already uses for that.

The test builds a public interface Pet in package zoo with play returning boolean and a classifier-scope create returning int. It checks for "boolean play();" and for the tab-indented static body. Matching text alone could miss other compile errors, so the test also runs the system Java compiler on Pet.java and expects exit code 0. That call needs a JDK, because getSystemJavaCompiler returns null on a bare JRE.